The page menu's "add bookmark" entry (item 9) does nothing, so there is no way to save the page being read without leaving it. Choosing it should store the current page at the top level of the bookmarks, titled with the tab's title or with the URL when there is no title. The user should see a confirmation, and the page should open again when picked from the bookmarks screen. Also, feed links should open in a new tab by default when the user has not chosen a setting.

In `ppmenu`, case 6 opens `CombinedBookmarks`, but there is no case 9, so the add-bookmark command falls through and nothing happens. I want to handle case 9 in the activity and write a row straight into the `bookmarks2` table through `odb`. The row takes `istype` "B", `parent` 0, `position` 0 and `st_no` 0, which should place it at the top level. It also gets a `last_time` stamp in yyyy/MM/dd HH:mm:ss form. I believe this matches the shape of the rows the Bookmark screen writes itself, but I still need to check that, so the new entry appears among the existing ones. I could instead launch the bookmarks screen with an add dialog, but a quick save that leaves the reader on the page and shows `set_ctoast` with `bmn_msg8` fits a menu shortcut better.

The URL comes from `wv.getUrl()` and the title from the current entry in `tabs`. If the URL is null or empty, nothing is saved. If the title is null or empty, the URL is used as the title, so the list never shows a blank row. Separately, `callFeed` falls back to "A" when `feedcn_new_tab` is unset. I am changing that fallback to "B", so feeds open in a new tab while `webs.size()` is below `MAX_TAB`. Users who have set the preference are not affected.

On the Bookmark side, the top-level preference keys also need a look. They are written with `_position`, and they probably should use the loop index, or the root level may not resolve correctly. A test should load a URL, invoke `ppmenu(9)`, and open the bookmarks through `ppmenu(6)`. It should then find the row titled with the URL, since the tab has no title there, click it, and confirm that Angel loads that URL.